When the request for the VIP sell page info fails, the purchase page has nothing to show. The last page info the server sent should be kept on the device so that the page can still show it when the request fails.

VipConfig already keeps VIP-related values in its MMKV store `kv` through MmkvHelper. One example is the paypal URL, which is stored with putString. The repository is getting `vipSellPageInfo` and `vipSellPageInfoForLogin`, and both return a ResState<VipPageInfoDetail>. Nothing stores that detail, so a failed call leaves the page empty. I'll add a pair to VipConfig: `saveVipPageInfo` stores the object under the key "vip_sell_page_info" with MmkvHelper.putObject, and `getCachedPageInfo` reads it back with getObject. Both sit next to the existing accessors, so the rest of the code keeps going through VipConfig and never touches MMKV directly.

The getter returns a nullable value. On a first launch with no stored info, or if the object can't be read back, the caller gets null and has to deal with it. I still need to check how getObject behaves when the stored data doesn't match the class. Callers still need wiring: save on a successful response, read on a failure. A test should store an object, read it back from the same key, and check that the getter returns null before anything has been saved.